The notification builders pass bare numbers such as 6 and -1 to setDefaults, and only a comment explains them. This is hard to read and easy to get wrong. The calls should say plainly which defaults they mean, vibrate plus lights or all of them, and behave exactly as now.

In BasicPushBuilder, when a custom sound resource is found, the code calls setDefaults(6), and a comment explains that 6 keeps vibrate and lights but leaves out the default sound bit. In every other branch it calls setDefaults(-1): no raw resource found, an exception while resolving it, or no custom sound configured. The numbers only mean something if you know the bit layout. I will replace them with Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS and Notification.DEFAULT_ALL. These constants are probably why 6 and -1 were chosen in the first place, so behaviour should not change.

I will use the framework constants rather than add project-level ones, because they already state the intent. I will keep the existing comments, which still hold true. The same literals appear in ProgressPushBuilder, StylePushBuilder and CompatPushBuilder's c(...) calls, so those change in the same way. Each file needs the Notification import, and that still needs checking. A test should confirm that the defaults values are unchanged on each path.